Querying the database directly through the Android SQLite-backed implementation gives rows that are not usable as the project's JSON objects, so code that reads the result with getJSONObject fails. Direct queries should return rows that behave like the rows Game's select returns, so callers can treat both the same way.

Right now the Android Database implementation builds its rows with org.json's JSONObject and JSONException, but the result container is atg.taglib.json.util.JSONArray. Everything else in the game works with the atg.taglib classes. So each row added to the array is an object from the other JSON library, and asking that array for getJSONObject(0) probably fails or gives something callers can't use. The fix is to switch the row type and the exception import to the atg.taglib versions so the array holds objects it recognises. Converting rows after the query would also work, but it keeps the mixed types around for no reason.

Once the imports change, I need to check that the calls inside the implementation still compile against the atg.taglib API. The existing test goes through Game.getIntance_2().select. I'll add a second test in MainActivityTest that builds an AndroidSqlite on Constant.SQLITENAME after initDatabase and checks that getJSONObject(0).getString("n") equals "84" for the pet count.